When an AI search is cancelled, for example because the view model's scope ends or a newer search replaces it, the app shows a search error and clears the loading flag as if the request had failed. Cancellation should stop the search quietly and propagate normally, not show a failure.

aiSearchContinuation wraps the context building and the Gemini ask in runCatching. That catches every Throwable, including the CancellationException raised when the coroutine is cancelled. The onFailure branch then writes geminiSearchError, using the exception message or the fixed fallback text, and sets geminiSearchLoading to false. So a cancelled job is shown as a failed search, and the cancellation is swallowed. The caller's structured concurrency never sees it.

The smallest fix is to rethrow CancellationException at the top of onFailure before touching uiState. The runCatching chain stays as it is, and real errors keep the same handling. I could switch to an explicit try/catch, but that would mean restructuring the success path for no benefit. I also need to update the comment so it only claims non-cancellation exceptions. A test should cancel the job mid-ask and check that geminiSearchError stays unset. It should also confirm that an ordinary exception still sets the error and clears loading.